ObservableProperty implements the project's own ReadWriteDelegate interface instead of Kotlin's standard ReadWriteProperty. Callers who expect a standard property delegate cannot use it directly. It should implement ReadWriteProperty<Any?, T> so that it works with standard delegation APIs, and its documentation should say so.

ObservableProperty currently holds a private value that starts at initialValue. Its KDoc describes it as the base implementation of ReadWriteDelegate. It calls beforeChange before each assignment, skips the write when that returns false, and calls afterChange afterward. Because its supertype is a custom ReadWriteDelegate<T>, it does not fit anywhere a kotlin.properties.ReadWriteProperty is expected. The plan is to make it implement ReadWriteProperty<Any?, T> directly and import that interface. I choose Any? as the receiver type so the delegate still works on any owner, including top-level and local properties. The alternative would be to keep ReadWriteDelegate and add an adapter, but that duplicates what the standard library already provides.

The getValue and setValue overrides need to match ReadWriteProperty's signatures, with thisRef typed as Any? and property as KProperty<*>. That part probably still needs checking. The other uses of ReadWriteDelegate across the project also need a look, to decide whether that interface stays or goes. A test should delegate a property to a subclass of ObservableProperty and check three things: reads return the initial value, a vetoed assignment keeps the old value, and afterChange fires with the old and new values.